Cloud book downloads go wrong when the user opens one book and then another, or when a product package is fetched again. The read-download request can pick up a stale package index, or carry a list of cancelled downloads left over from an earlier book. A missing read-download response in the callback can also crash the app. Each new book or package download should start with a clean cancelled list and the current package index, and a missing response should be ignored without crashing.

In the book-detail entry point, `productPkgIndex` is read from `info.getProductpkgindex()` into a local variable. It goes to `requestBookDetail`, but the read-download request is built from a `productPkgIndex` at a wider scope, which is probably a field. So the field can keep whatever an earlier flow left there. `canceledDownloads` is also never reset. Entries from one book or package carry over into the next request through `setCanceDownloadInfo`. That call passes the live collection, so if the list is cleared or changed later, for example while the request is still being serialized or sent, the request changes too.

My plan is to assign the package index to the field in place of the local, and to clear `canceledDownloads` at the two points where a new download set begins. The first is the book-detail entry. The second is the `result == 1` branch, right after `BookDownloadHelper.getBookList` returns, before the loop builds `DownloadInfo` entries. When building `readDownloadReq`, I'll hand it `new ArrayList<>(canceledDownloads)`. Later clears then can't empty a request that is already queued. This is better than dropping the clears, and it avoids tracking a separate list per request.

In case 122, `serviceCtrl.getReadDownload()` can probably return null, and both the status-2 check and the wrong-message check would then throw. I'll add a null guard to each condition so a null response skips both the login prompt and the toast.

To check this, a test should open book A and cancel some items, then open book B and confirm B's request has no cancelled info. It should also confirm the request uses B's package index. A second test should clear `canceledDownloads` after the request is built and confirm the request still holds its entries. A third should make `getReadDownload` return null and confirm case 122 completes without an exception.